In AnswerActivity, the loop that loads the card images and picks the target sound stores MyData.testA's result in an array named `i`, inside a loop that counts with `j`. It is easy to misread and should be clearer, with no change in behaviour.

MyData.testA(4, tab_array.length) returns up to four indices. The comment says each one indexes both tab_array and MyData.mp_a. The result sits in an int array called `i`, and the loop counter is `j`, so `i[j]` reads like a counter and is easy to confuse. The loop also stores `tab_array[i[j]]` in a temporary `str` that is used once. I'll rename the array to `picks` and pass `tab_array[picks[j]]` straight to ImageFromAssets.getImageFromAssets. Renaming the counter instead would also have worked, but `j` is already used by the loop that follows, so keeping it stays consistent.

Behaviour must stay the same. The same asset names get added to listImg in the same order. When `j == inValue`, `raws` is still set from mp_a at the same picked index. The range and ordering assumptions in the comment still apply. Nothing else needs to change. A test, if one is written, should check that `raws` equals the mp_a entry matching the image placed at position inValue.